The shared helpers can show a repeating timer's days but not its time. The new device restart screens need to show a timer's hour and minute as two digits. They also need to follow the phone's choice of a 12-hour or 24-hour clock, so the time reads as the user expects.

CommonUtil today only sets the status bar's colour and builds the repeat-day text from DateFormatSymbols. Nothing in it formats a timer's time. The restart timers store time as "HH:mm", so the screens that build or read that string need to pad the hour and minute. Padding with String.format would work in each caller, but a single helper keeps the result the same everywhere. I pin it to Locale.US, because a default locale with other digits could put non-ASCII numerals into a value that goes to the cloud. I also add a check of whether the phone uses a 12-hour clock, built on the inverse of android.text.format.DateFormat.is24HourFormat. That import sits beside java.text.DateFormatSymbols without clashing.

Values from 0 to 9 gain a leading zero. Values of 10 and up pass through unchanged. Negative values would format oddly, but the time pickers probably never send them. The class comment should now say that it covers time as well as days. A test should pin down that 7 gives "07", 0 gives "00" and 23 gives "23", and that the clock check follows the system setting.